The server base address is fixed when the app loads, so neither a local run nor the Robolectric tests can aim the upgrade, codecs, RPC, buy and get requests at a local test server. The address should be overridable with the `tapemachine.server` system property, and the current address should stay the default. Separately, the app needs a single EULA version number that preferences can record when the user accepts.

Today `Config.serverUri` is a static final `Uri` parsed once from a literal. `buildUpgradeUri`, `buildCodecsUri` and `buildRpcUri` build on it, and so do `buildBuyUri` and `buildGetUri` in AppPreferences. Because the value is captured when `Config` is initialised, a test that sets a property afterwards has no effect. I could make the field non-final and let tests assign it, but that adds a test-only hook and makes results depend on the order tests run in. Instead I'll replace the field with a method that reads `tapemachine.server` with `System.getProperty` on every call and falls back to the existing address. A property set at any point then takes effect, and clearing it restores the default. Parsing on every call costs little on these paths. One edge case: a property set to an empty string is returned as is rather than falling back to the default, so it should not be set that way. Every caller moves to the method call, including the two in AppPreferences.

I'll also add an EULA version constant starting at 1, since AppPreferences treats a stored 0 as "no version accepted". How it compares the stored value still needs a look. Tests should check that, with no property set, the RPC URI is the default address followed by rpc/index.php, and that setting the property redirects the buy, get and codecs URIs to the new server.